The launcher's home-layout (metro) controller cannot be driven by the rest of the app. Its config sync relies on a helper with an unclear name instead of the app's own HTTP layer. Loading begins as a side effect of initialization rather than when the app asks for it. It does not react when URL params become ready. It offers no way to apply a config pushed in as JSON, find the tile for a package, clear a tile's uninstalled mark after a reinstall, or check whether a VIP present was received. Download hand-off also sets the wrong field on the app item. All of this should work through the controller.

Today the sync path sets `requesting` and calls `com.bumptech.glide.d.g.a(lastModify, this)`. It is unclear what that helper does or which URL it hits. The surrounding contract is clear, though: a false return means the request never started, and a retry is scheduled in 100 ms with the flag cleared. Initialization starts a `HandlerThread`, builds `workHandler`, and immediately sends message 1 to it. So loading the stored config (cached, else the asset) is tied to construction rather than to a deliberate start.

I'll replace the helper with a private `requestMetro` built on `HttpConnectManager.doGet`. The stored `lastModify` is a JSON blob written by `onResponse`, so I pull its "lastModify" field out with `optString(..., null)` and hand it to `setLastModified`. A null blob, or one that fails to parse, just means no since-value, and I catch the parse error rather than abort. The request takes its URL and refresh host key from `UrlParamsModel` under "launcher_config", and type 1 so the answer reaches the existing type-1 branch of `onResponse`. `doGet` returns false when there is no URL or the request is invalidated. That fits the existing retry contract without touching it, and going through the shared manager means a failed connection can trigger a URL-params refresh.

Moving message 1 out of init into a public `start()` (via `sendDelayed(1, 0)`) lets the app choose when the initial load happens. `start()` posts to the work thread, so it probably must not run before init has built `workHandler`. I still need to check what `sendDelayed` does when the handler is null, and to find where init is called so I can add the `start()` call there. The class declares itself a URL-params prepare listener, so `onUrlParamsPrepared` should do what `stopSync` ends with: send message 2 at once, so the sync runs as soon as params are ready.

The new entry points are small. `updateMainLayout` parses the JSON with `LauncherConfig.parse`. It ignores anything `MetroUtils.isValidMetro` rejects, and does nothing while `mainHandler` is null (before init). Otherwise it merges into `metroConfig` and posts message 1 to the main handler, the same way a server answer is applied. `findEntry` returns null for a missing config or an empty package. Otherwise it looks up the bind page and scans its local apps with `matchesPackage`. `onAppInstalled` clears `installFlag` and saves only when the flag is nonzero, which avoids needless writes. `isVipPresentReceived` reads a boolean from the "vip_present" preferences and defaults to false.

In the download hand-off, `info.itemId` becomes `info.id`. `AppItemInfo` probably names its identifier `id`, and I'll confirm that before relying on it. Callers outside this class that expected loading to start on init will need updating to call `start()`.

Tests should pin down several things. `requestMetro` sends the inner "lastModify" value, and sends none for a null or malformed blob. A false `doGet` still clears `requesting` and schedules the retry. Nothing loads until `start()`, and `onUrlParamsPrepared` triggers message 2. `updateMainLayout` drops invalid configs. `findEntry` returns null for an empty package name and finds a local-app tile by package. `onAppInstalled` resets a nonzero flag once and leaves a zero flag unsaved. `isVipPresentReceived` is false for an unknown key.